On the new video call screen, a user who has not verified a phone number is never offered a rewarded video ad. The watch-video dialog should appear on this screen, as it does on the other contact screens, and a loaded ad should be acted on.

Right now, inside this block (probably the not-yet-verified path), the screen observes `adViewModel.value.rewardedAd` for one purpose only: it keeps `binding.cardBtnVerification.container` disabled while an ad is held. Nothing on this screen lets the user request an ad, and nothing reacts when one arrives. The other screens now show `RewardedVideoDialog`, which loads the ad into the shared `VideoAdViewModel` and relies on the activity's observer to use it. I'll take the same approach here: add a second observer that passes the ad to `c1_2(this, 3)`, then show the dialog through `supportFragmentManager`, matching what `ContactDetailActivity` does. The name `c1_2` is unclear, so I need to confirm that index 3 is the callback that shows the ad for this activity.

There are a few edge cases. The LiveData delivers null at first, so the callback has to tolerate null, as the card observer already does. This code runs during setup, so when the activity is recreated the dialog may be shown again alongside a restored copy. That needs a look. A test should open the screen as an unverified user and find exactly one `WatchVideoAdDialog`. It should then tap `button_watch` and check that the ad callback takes effect and that the verification card is disabled.